The edit-profile screen binding gives no way to reach the email hint text view, so code that needs to show or change the hint under the email field has nothing to work with. The binding should expose that view, just as other screen bindings now expose views they were missing.

EditProfileBinding currently holds a fixed set of non-null views: submitButton, contentLayout, divider, validationField, titleText, guideline, icon, toolbar, the other text views, and dobText. Each one is set through the protected constructor by position. Nothing refers to the email hint view. The fix is to declare a public final TextView etEmailHint, annotated @NonNull, and take it as a new trailing constructor parameter that the constructor assigns. Putting it at the end keeps every existing parameter in its current position. That matters because this binding has many TextView arguments next to each other, and a swap among them would still compile.

I write the type as android.widget.TextView in full so the field does not depend on the TextView import already in the file. Every subclass or generated implementation that calls this constructor now has to pass the extra view. Those call sites still need to be checked and updated. A test should inflate the layout and confirm that etEmailHint is non-null and is the intended view, not one of the neighbouring text views.